In AppOpenManager, the slot-loading and start-handling code uses opaque local names. `z` holds whether the show cap has been reached, and `i2` is the index of the next ad slot. Anyone reading `loadNextAd` or `onStart` has to decode these names before they can check the cap logic or the sequential loading. The interstitial manager has the same pattern. I'd like the locals named for what they hold, with behaviour left exactly as it is.

In `loadNextAd`, the boolean `z` is true when `config.retries` is not -1 and `showCount` is greater than or equal to `retries`. When `z` is false and `cacheHolder.enabled` is set, the method computes `i2 = i + 1` and loads that slot only if it is less than `adSlots.size()`. A start index of -1 therefore begins at slot 0. `onStart` computes the same cap boolean, also named `z`, before it iterates `adSlots`. The code works, but the names carry no meaning, so the comments have to do all the explaining. I'll rename `z` to `capReached` in both methods and `i2` to `next`. The interstitial manager's `showAdAt` uses the same shape, so I'll apply the same names there to keep the two managers readable side by side.

I could extract a helper for the cap check, since the expression appears twice here. That would change structure, though, and I want this step to be a pure rename with no risk of shifting semantics. The conditions, the `>=` comparison, the -1 sentinel and the bounds check stay character-for-character the same. Nothing outside these method bodies refers to these locals, so no other code needs updating. A test should still pin down the behaviour. With `retries` = -1 loading never stops. Once `showCount` reaches `retries` nothing loads. With sequential mode enabled, `loadNextAd(-1)` loads slot 0 and a call at the last index loads nothing.